The date calendar opened from the search page cannot show low fares for the chosen route. To do that, the calendar needs the search's route, cabin, search source and time zone, and a way to say it is the deal calendar. Today its factory accepts none of these.

Right now the companion factory of CalendarDialogFragment takes min and max dates, flight info, an isFlightStatus flag and the callbacks, sets the callbacks on the fragment and writes the rest into the arguments bundle. Nothing describes the search itself, so the dialog has no route to fetch low fares for. I want to extend that factory with default parameters: isDealCalendar, timeZoneId, departureCode, arrivalCode, cabinCode and searchSource. Existing callers then compile without changes, and the search page can pass real values. The time zone defaults to the device's zone, which also matches what CalendarData.timeZones returns for now.

isDealCalendar is a nullable Boolean, so I store it as isDealCalendar == true and null reads as false. The new keys are plain string literals rather than ARG_ constants. The dialog's reading side still has to pick these keys up and use them for the fare request. A test should check that the bundle holds each value and that a null deal flag comes back false.